On the password login screen, a user who types a valid password and then shortens it below the minimum length can still tap the login button. The request is sent with the earlier, longer password. Tapping login should only ever send the password currently in the field. If that password is out of range, it should show the "请输入密码" prompt and stay on the screen.

Today `isLogin()` rebuilds `dto` only when the cellphone is present and the password is between 6 and 32 characters. Otherwise it just dims the button to alpha 0.5, and its doc comment says the previous dto is left as it was. The button is never disabled. The `btn_login` click handler checks only that `et_login_pwd` is non-empty before calling `presenter.doLoginRequest(dto)`. So typing "abc12345" and then trimming it to "abc12" leaves a stale dto holding the full password, and login still fires with it.

I'd rather clear `dto` in the out-of-range branch than re-check the length in the click handler. That keeps dto honest about whether the current input is submittable, and it makes the click handler's guard simple: require `dto != null` alongside the non-empty text, and otherwise show the existing "请输入密码" toast. I'll leave the alpha-only behaviour and update the doc comment to match. Separately, `onDestroy` should release `_instance` when it still points at this activity, so a destroyed screen isn't kept reachable. The test should enter a valid password, cut it to five characters, and tap login. It should then assert that the toast appears and the activity does not finish.